The pager adapters cast every entry of the titles list to CharSequence when returning a page title. This is because the accessor hands back a raw, untyped List. The titles list should carry its element type, so that title lookups read plainly and the compiler checks the entries. A mismatched entry should then be a compile error, not a runtime failure.

Right now ResultActivityPagerAdapter's title case returns ResultActivity.titles(activity).get(position) with an explicit (CharSequence) cast. It needs the cast because ResultActivity.titles returns a raw List, so get yields Object. The cast only fails at runtime if a non-CharSequence slips into the list. The root fix is to type the accessor itself as List<String>. Adding or keeping casts at each call site would just repeat the unchecked assumption. Once titles returns List<String>, a String already is a CharSequence, and the cast here becomes redundant and can go. That needs the titles field, probably also a list of strings, to still be checked for agreement.

The same pattern shows up in ResultFragmentPagerAdapter, and also in the Rank and Home adapters and the VodDetail setText calls, so I'm cleaning those up together. The RankFragment and HomeFragment titles accessors still need a look to confirm they're typed. Behaviour doesn't change: get(position) still throws IndexOutOfBoundsException when titles is shorter than the fragment list. A test should check that getPageTitle returns the matching string for each valid position.